The list screens show the progress spinner at the wrong time. Its visibility follows the state holder's "empty" observable, so the spinner appears when a list has no items and stays hidden while data is actually being fetched. The spinner should follow the state holder's loading state: visible while loading is true, hidden otherwise, including before any value arrives. The scroll view should keep following the ready state. This affects several list bindings that share the same state holder, and all of them should behave the same way so users get a consistent loading indication.

In this binding, executeBindings reads listViewModel.getStateHolder() whenever any of the bits 0x40, 0x20, 0x8 or 0x4 is dirty. Under the 0x64 mask it then fetches innerModel.getEmpty(), registers that LiveData in slot 2, and safe-unboxes its value into innerModelEmptyValueGetBoolean. That boolean drives ViewBindingAdapter.setVisible on progressBar. The ready observable goes through the 0x68 mask and drives scrollView. So the spinner is tied to emptiness, not to whether a fetch is running.

The cause is simply that the wrong observable was wired. An empty list and a list being loaded are different states, and ScreenStateViewModel already exposes getLoading(), which the sibling bindings use as well. The fix is to read getLoading() where getEmpty() is read now, and to rename the local variables and comments so that slot 2, bit 0x4 and the class Javadoc all say "loading". Leaving names like innerModelEmpty in place would make the bit comments in invalidateAll and the constructor lie about what is observed.

I could give loading a new registration slot and a new dirty bit next to the existing ones. That would mean raising the observed-field count above 4 in the super call, shifting 0x10, 0x20 and 0x40, and rewriting every mask (0x6c, 0x64, 0x68) along with onFieldChange. Nothing in this screen still needs empty, so reusing slot 2 and bit 0x4 for loading keeps the layout, the masks and the onFieldChange mapping as they are, and only the source of the LiveData changes. Deriving loading from empty and ready in the binding would guess at state the holder already models, so I read the holder's own flag.

The edge cases stay as they are. If listViewModel or its state holder is null, innerModelLoading stays null. updateLiveDataRegistration(2, null) drops any old observer, and safeUnbox turns the null into false, so the spinner is hidden. The same holds before loading has a value. When the view model or holder is replaced, the registration is redone on that pass (0x20 is part of 0x64), so the observer moves to the new loading LiveData. A change to ready alone sets 0x8, which is not in 0x64, so loading is not re-read and the spinner is not touched.

The same mix-up sits in the other list bindings. ListWithErrorBinding uses local field 0 and names its variable errorStatus. MainContentBinding reads the events holder's empty into slot 0. ErrorListImplBinding has an onEmptyStateChanged handler for slot 0. Each needs the same switch to getLoading(), plus renamed locals, handlers and bit comments. In MainContentBinding, slot 2 already means the list's loading, so I call slot 0 "events loading" to keep the two apart. The related files probably need a look too, to confirm none of them still reads empty for a spinner.

A test should pin down that setting the holder's loading to true shows progressBar and false hides it. It should check that setting empty to true no longer changes the spinner, and that a null holder or unset value leaves it hidden. It should also check that swapping the view model makes the binding follow the new holder's loading, not the old one. Finally, changing only ready should update scrollView and leave progressBar alone.